In the browser utility, the rule that the primary key field defaults to "id" when the DTO supplies none is written out twice. It appears once in getDataByIds as an if-block and once in getBrowserConditionTreeDto as a ternary. A comment points from one copy to the other. The two copies can drift apart if someone edits only one. The rule should live in one place, so both lookups are guaranteed to resolve the key the same way, with no change to behaviour.

Today getDataByIds starts with primarykeyFiled set to "id" and replaces it with vformBrowserDTO.getPrimarykeyFiled() when Util.isNotEmpty says that value is present. The condition-tree builder, inside its ids branch, does the same with a one-line ternary. Both copies produce the same result now. Only a comment ties them together, and it explicitly notes that the other method applies the same default. That comment shows the duplication is known and fragile.

I'll pull the rule into a private static helper in this class that takes the DTO and returns either the supplied field or "id", and have both call sites use it. I'm keeping the ternary form because it is already in use and reads as one expression. I'm not having one method call into the other, because they do different work: one runs a list query and the other builds a ConditionTreeDto. A static helper fits because the rule needs nothing from the instance. The comment moves onto the helper, and the cross-reference goes away because there is no longer a second copy to point at.

The edge cases are the same ones Util.isNotEmpty already decides, such as null and empty strings. Whatever it treats as empty still falls back to "id", and a blank-looking string keeps whatever meaning isNotEmpty gives it. Nothing else has to change. A test should pin that a null or empty primarykeyFiled yields "id" in both the data query and the id condition's conditionId, and that a supplied name passes through unchanged.